DataManager reaches Koin through a chain of unclear single-letter calls (`d_2.b.a().m().j().g<…>`). Nobody can tell what it resolves, and it probably doesn't line up with the published Koin API. I want it to use the readable, named Koin entry points, with exactly the same resolution behaviour. The rest of the codebase is getting the same cleanup.

Today DataManager takes the global Koin instance through `d_2.b.a()` and walks `.m().j()` to what the comment calls the root scope. It then calls `g<T>(T::class, null, null)` on that scope twice: once lazily for `FilterRepository` and once eagerly in `init` for the `ApiService` given to `CountryCodeLoader`. The behaviour looks right, but the names hide it. My plan is to write the same steps with Koin's own names: `KoinContextHandler.get()`, its `_scopeRegistry.rootScope`, and `get<T>(class, null, null)`. MaterialRepositoryImpl gets the matching `KoinJavaComponent.getKoin()` form, and the fragments get `getViewModel`.

I could switch to `by inject()` or a plain `get()` helper. I'm keeping the explicit three-argument lookup and the `let { scope -> lazy(NONE) { … } }` shape instead, so timing stays as it is. The root scope is still resolved when the property is initialised, and the repository only on first access. Koin still has to be started before DataManager is built. `_scopeRegistry` looks like an internal member, so I'll probably need to check it is reachable from this module. A test should start Koin with stub bindings and construct DataManager. It should then confirm both loaders are registered, and that `ApiService` and `FilterRepository` are both resolved during construction, since `init` reads `localDataSource` when it builds the `FilterDataLoader`.